The base initializers for pay, launch, share, WeChat callback and network services type their parent container as an unclear class, Zz.a_2, and reach beans through opaque chained fields. They should work against Koin's own container API so the dependency is readable and stays correct.

Today every SingleParentInitializer subclass here takes its parent result as a_2 and casts n() to it, and all but ServiceInitializer resolve beans through a.b.c with the class reference and two nulls. ServiceInitializer builds an fA.a_2 module and loads it with koin.b(list, true). ImageSource2.buildImageUrl, ImResumeObserver and createHandler all pass the same a_2 around. None of this says what it is, so I want to retype it as org.koin.core.Koin throughout. Lookups go through getScopeRegistry() first, then the existing b.c call, and module loading becomes loadModules with an extra false argument. I keep the b.c step because I'm only replacing the outer container type, not the resolution path.

The n() casts only hold if the parent named "koin" really yields a Koin instance; that still needs a look. ShareHandlerInitializer's createHandler override must change with its base. The initializer's koin field read by ImResumeObserver probably needs the same type. A test should check each e() still resolves its bean, adds exactly one handler per run, and that ServiceInitializer's module ends up loaded.